After adding a second account from the main screen and coming back, the account list sometimes shows entries twice. Returning from the new-account flow delivers the result and also resumes the screen, and both reload the list. The list should show each account exactly once, whatever order or overlap those two reloads happen in, and a test should cover that return path.

In DetailFragment the load clears adapter.items first and then appends a TotpRow or HotpRow per account, plus an AddItem when the adapter is not editing and the footer is not hidden. When the activity result and onResume both start a reload, their work can interleave. The second load's clear can land before the first has finished appending, and then both loads add their rows to the same list, so accounts appear twice. I'm building the rows into a local list and only at the end clearing adapter.items, adding them all, and calling notifyDataSetChanged. Each load then replaces the list as a whole, and the last one to finish wins. I'm not guarding against a second load with a flag, because I would still want onResume to refresh the codes.

The current test takes its activity from startWithList and never drives it through the real lifecycle, so it never runs the overlap. I'm building the activity through a controller, waiting until the fragment has items, and pausing and stopping it once NewAccountActivity is launched. After the result I call restart, deliver the result, and then call resume, so both reloads run. The test should then pin the list, with AddItem left out, to exactly "Work" then "Home".